In the video player texture view, the public query `isStarted()` actually reports whether the underlying media player is paused. Its name misleads every caller and the nearby comments. The method should be called `isPaused()` so its meaning matches what it returns.

Right now `isStarted()` returns `mediaPlayer.isPaused()`, or false when there is no player. `shouldRestart()` checks it alongside `isCompleted()` and `isPlaying()`, and its doc comment also says "isStarted". Anyone reading `shouldRestart()` would think "started" meant something separate from playing, when it really means paused. I will rename the method to `isPaused()` and leave its body exactly as it is. There is no behaviour change. I prefer this to changing the body to fit the old name, because callers depend on the paused semantics. For example, the restore path maps this state to play state 3.

Because the method is public, every caller has to move to the new name. In the media player view that covers the restore mapping, the check that decides whether to call `playVideo()` or post the delayed message, and `canPlay()`. I will update the comments there as well. The rest of the project probably needs a search for other callers. A test should confirm that `isPaused()` is false with a null player, and that a paused player still makes `shouldRestart()` return true.